The clip list adapter names its fields and locals in ways that don't follow normal Java conventions. Instance fields holding cursor column positions are written as upper-case constants, yet they are mutable and set per instance. The names LABEL_TIME_INDEX and LABEL_CONTENT_INDEX also misdescribe what they hold, since only one of the three is a label column. Local TextView variables start with a capital letter, so they read like types. This should be cleaned up so the code reads correctly and is easier to maintain. Behaviour, layout bindings and the view tag must stay exactly as they are.

Today the constructor reads three column positions from the cursor it is given, using getColumnIndex for "label", "time" and "content", and stores them in non-final int fields named like static constants. The bind method then reads the label, time and content through those indexes. It fills three TextViews held in locals named TextViewLabel, TextViewDate and TextViewContent, and finally tags the view with the content string. The names mislead in two ways. The all-caps style suggests constants that are fixed at compile time, when they are ordinary per-instance state. And the "LABEL_" prefix on the time and content indexes implies they relate to the label.

I'll rename the fields to labelColumnIndex, timeColumnIndex and contentColumnIndex, and lower-case the TextView locals. I'm keeping the fields non-final and still assigned in the constructor, because turning them into real constants or moving the lookup into bindView would change behaviour. As the existing comment notes, positions come only from the constructor's cursor, so any cursor swapped in later must expose the same column layout. That constraint stays as it is. Resolving indexes per bind would be a separate change, so I'm not doing it here.

The same naming cleanup applies elsewhere. In the widget factory, "test" becomes "selection". In SettingsManager, putSelectionMode's parameter becomes selectionMode. In ClipUtils, TIME_STAMP becomes date, and in SettingsActivity, URI becomes uri. In MainActivity, getActionMode becomes startServiceForCopyMode, since it starts a service rather than getting anything, and the comment that names the method needs updating too. These are private or local renames, but I still need to check that nothing else in the project refers to getActionMode. A test, if any, should confirm that bindView still fills the label, formatted date and content views from the matching columns, and that it still sets the content as the view tag.